The main activity looks up the navigation drawer again each time back is pressed or a drawer item is chosen, and the code around it has redundant view casts and a clumsy float literal. I want this tidied up so the drawer is looked up once, with no change to behaviour.

Right now onBackPressed calls findViewById(R.id.drawer_layout) into a local DrawerLayout before checking isDrawerOpen(GravityCompat.START). The item-selection handler does the same lookup again, with a cast, just to call closeDrawer. findViewById is generic, so the cast adds nothing, and repeating the lookup scatters the drawer id across the class. I want both methods to use one drawer reference that the activity keeps. That reference has to be assigned once after setContentView, probably in onCreate; I still need to confirm that happens before either callback can fire. Otherwise onBackPressed would hit a null reference.

Behaviour must stay the same. With the drawer open, back only closes it. Choosing an item closes the drawer and returns true. The dark-switch case still calls performClick and returns false before reaching closeDrawer. A test should pin down those three paths. The other classes get the same cleanup: the casts on findViewById come out, and (float)2.5 becomes 2.5f.